Codebook type IDs such as "01", "02", "04" and "06" are written as bare string literals in many places, including CommonUtil's resource-directory and icon-size helpers. Their meaning is unclear, and a single typo would silently route a type wrong. Each type should be referred to by one named, shared definition.

In CommonUtil, getResourceDirByType compares the type against "06" to pick the skins folder over the resources folder. getIconWidthAndHeightByType maps "02" to 64×64, "01" to 128×128 and "04" to 128×100, and falls back to 64×64 for everything else. The same codes recur as literals in FileDownloadTask, the facades, SkinSwitchTask and MenuFrameStyleAdapter. So what each code means lives only in comments, and a mistyped code would quietly take the default branch. I'll reference named codebook constants in Constants (skin, stamp, frame, label, plus koro, abc, stamp-top and no-frame style elsewhere). The values must not change, and behaviour must stay identical, including null falling to the default branches.

I'm keeping the constant-first equals form so null stays safe. Files that don't already import Constants need the import. I still need to check that Constants declares these with exactly the same string values. A test should pin each type's directory and icon size, plus the null and unknown-type fallbacks.